Navigation controllers are currently looked up through `t0_2.u(...)`, an unclear helper that sits in the `androidx.fragment.app` package. Its name says nothing about what it does, so the call sites are hard to read. Every place that gets a NavController from a fragment should use the standard, readable navigation lookup instead, with the same navigation behaviour.

In this click handler, two branches get a NavController through `t0_2.u(fragment)`. One navigates with `m(R.id.action_domainsFragment_to_customDomainNameFragment, null, null)` when custom domains are enabled. The other pops the back stack with `o()` right after `setFragmentResult` for the WhatsApp notification key. The helper's name hides what it does, and the same pattern repeats in many other fragments, listeners and result handlers. I want one recognisable lookup everywhere: `NavHostFragment.findNavController(fragment)`.

I am only swapping the lookup. The calls made on the controller (`m`, `o`, `p`, `safeNavigate`) stay as they are, and so do their arguments. The ordering comment also still holds: the fragment result is set before the pop. Each file swaps its `t0_2` import for `NavHostFragment`. One file already used the fully qualified name, so it gains the import instead. I still need to check that `t0_2.u` really behaves the same as `findNavController`, including what it does when no nav host is found. A test should confirm that the domain branch and the WhatsApp pop still reach the same destinations.